With MaxSessions set to 1, a session that is fully checked out by a caller is apparently not counted toward the limit, so a second request can open another logon instead of waiting. In-use sessions should count: the caller should wait, then fail with the limit error, and reuse the released session.

My reading is that the cache's limit check probably looks only at sessions that can still be handed out. A session whose handle is held counts as maxed out and drops out of that check. That lets a new logon happen even though the server already has MaxSessions sessions. The fix belongs in BIPSSessionsCache's accounting. Every session the cache owns for a server should count toward the limit, busy or idle. Putting a cap on logon calls instead would hide the problem. The existing wait path, bounded by WaitForSessionTimeoutSec, should then apply, and the caller should get "Cannot create BIPS session. Maximum session limit is reached." once it expires.

The test should use one server, MaxSessions of 1 and a short timeout of 0.2 seconds so it stays fast. It holds one handle and expects the second getSession to fail with that exact message. After closing the first handle, it expects the next getSession to return the same session ID. It also checks that the server saw exactly one logon, which proves no extra session slipped through.